The plugin manager hard-codes the same literals in several places: the "installed" folder name, the "plugins" resource folder, the pipe-name prefix and the pipe encoding. The copies can drift apart. Each value should be defined once, so that every component agrees on these names.

InstalledLocation falls back to the literal "installed" as its directory when no FileLocationService is available. FileLocationService.getFileLocation returns the same literal for INSTALLED, so the same folder name lives in two places. If one copy is ever changed, the installed-plugin lookup and the service's answer would point at different folders. The dropin folder already comes from PluginConst.DROPIN_DIR_NAME, so I'm following that pattern. I'm adding INSTALL_DIR_NAME to PluginConst and using it in both InstalledLocation and FileLocationService. The fallback behaviour stays the same, since the value is unchanged.

While I'm at it, FileLocationService's "plugins" becomes RESOURCE_DIR_NAME. InstallProperties' pipe prefix moves to PluginConst.PIPE_NAME, which has to hold exactly the old prefix string. PipeCommunicator's "UTF-16LE" uses RandomAccessWideByteFile.UTF_16LE, which I still need to confirm is that exact string. A test should assert that the constants equal the old literals, and that the INSTALLED fallback still resolves to "installed".